GetPostQuery is written against Apollo types with unclear short names: b_2, c0_2 and n_2 from the api package, and a writer type x.f. Its variable serialization and data type are hard to read and easy to break. The other operations in this package are being moved to the readable Apollo API. This query should match them: the same JSON variables, the same data shape, and a root field declared as the Query type. Behaviour must not change. That means one "post_id" variable, and equality still based only on the post id.

Today serializeVariables takes an x.f writer and creates an n_2.a_2 builder. It assigns the incoming adapters to that builder's a field and calls a(). It then writes the name "post_id" with c0 and emits postId through b_2.a.e using CustomScalarAdapters.d. The data class implements c0_2.a_2. Nothing in these names says what they mean, so the only check on the variable key is the comment about $post_id in document(). I plan to state the same steps in the readable API:
- the writer becomes JsonWriter;
- the builder becomes CustomScalarAdapters.Builder with addAll and build;
- jsonWriter.name("post_id") writes the key;
- StringAdapter.toJson writes postId with CustomScalarAdapters.Empty.

This mirrors what LikePostMutation and GetPostCommentQuery get in the same pass.

The data class has to implement Query.Data now. A nested class called Data inside a class that implements Query sits next to the inherited Query.Data name, which is probably confusing at best. I'll rename it Data2, as LikePostMutation does, and update the Query type argument and adapter()'s ObjectAdapter type to match. Its toString still prints "Data(get_post=...)", and equals, hashCode and toString on the query keep using postId alone. The readable Query interface probably also requires rootField, so I'll add one: a CompiledField named "data" whose type is ObjectType "Query", matching the mutation's use of "Mutation".

Other places need a look. GetPostQueryAdapter2 must be typed against GetPostQuery.Data2, and any caller that names GetPostQuery.Data must switch to the new name.

A test should pin down four things:
- serializing variables writes exactly one key, "post_id", whose string value is the post id;
- adapter() returns the adapter for Data2;
- rootField reports the "Query" type;
- two queries with the same post id are still equal and hash the same.